In IWantSellTruckActivity, the two places that prepare a photo for cropping (one after picking a file, one after the camera writes mCurrentPhotoFile) each build a media-scanner IntentFilter held in a one-letter variable named `f`. The name says nothing about what it holds and makes these blocks harder to read and review. The local should get a descriptive name in both places, and the activity's behaviour must stay exactly as it is.

Both crop-preparation paths in IWantSellTruckActivity build an IntentFilter starting from ACTION_MEDIA_SCANNER_STARTED. They then add ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_SCANNER_SCAN_FILE and the "file" data scheme. After that they call getCropImageIntent with the photo's Uri, put the "filename" extra on the result, and check it for null. The filter lives in a local called `f`. In the lines I'm working with, nothing after its setup reads it again, so the one-letter name gives the reader no hint about its purpose.

I'll rename the local to intentFilter in both blocks and leave every call on it as it is: same constructor action, same added actions, same scheme, same order. The two blocks are near-duplicates. Pulling the filter setup into a helper is the other option the code suggests, but that reaches past a naming cleanup. I'll keep the rename purely local so the change stays easy to check. I need to make sure no other variable named intentFilter already exists in those scopes. I'll also check whether anything later in either try block reads `f`, and update it if so.

This is a rename, so nothing outside these two blocks should need to change. The calls on cropIntent, including the putExtra before the null check, are untouched. No new test is needed beyond confirming the file compiles. Taking a photo or choosing one should still open the crop screen as before.